The speech recognition plugin checks microphone permission through a helper with an unclear name, `lr2.a`, so its permission reporting is hard to read or trust. Now that the app registers the plugin, that check should go through a clearly named helper and still report RECORD_AUDIO status correctly.

Today both `checkPermissions` and `hasRequiredPermissions` call `lr2.a(getContext(), "android.permission.RECORD_AUDIO")` and treat a result of 0 as granted. I can't tell what `lr2` does from its name. With `MainActivity` now registering `AzureSpeechRecognitionPlugin`, this path can be called from the app and has to be clear and reliable. I am switching both call sites to `app.core.PermissionHelper.checkSelfPermission`, with the same arguments and the same `== 0` comparison, so the behaviour should not change. I still need to confirm that `PermissionHelper` exists in `app.core` with that signature and returns the platform's permission constants. If it does not, the comparison with 0 would be wrong.

Both methods have to change together, or `checkPermissions` and `hasRequiredPermissions` could disagree. A test should pin that both report denied when RECORD_AUDIO is not granted and granted when it is, probably by granting the permission in the Robolectric setup.